The content image loader refers to Glide, Fragment and helper APIs through short names that are hard to read: A2(), u(), t(), w(), j(), e0(), j0(), F0(), A0(), D0(), plus the types Target2, DrawableTarget, ResourceTransition, DataOrigin and CachePolicy. These do not line up with the names the libraries document, so the class is hard to follow and hard to build against the real Glide and AndroidX APIs. The loader should use the libraries' own names and the project's current injector and URI helper names. What it loads, caches and displays must not change.

Today ContentImageLoader wires itself up with a Glide request manager only when the fragment's A2() is non-null, and otherwise stays inert. It then builds a RequestOptions chain with j(CachePolicy.AUTOMATIC) and e0(Priority.IMMEDIATE). For downloaded items it keys the cache with j0(new ContentKey(item)) and loads the thumbnail file through u(file). For local media that has not been edited, it either builds a request or switches the options to CachePolicy.RESOURCE and pushes the URI straight into the view with t(uri).D0(view). After that it applies the options, attaches a listener with F0 and targets a DrawableTarget through A0. A second path loads an arbitrary model with w(model) and uses a shared glideListener that hides the loading state. The listener callbacks are named a and b and take Target2 and DataOrigin.

The problem is that none of these names say what they do. Each one has a clear counterpart in the public API. A2() is getContext(). j is diskCacheStrategy, e0 is priority and j0 is signature. u, t and w are all load overloads, F0 is listener, and A0 and D0 are into. a and b are onLoadFailed and onResourceReady. DrawableTarget, ResourceTransition, Target2, DataOrigin and CachePolicy map to CustomTarget, Transition, Target, DataSource and DiskCacheStrategy. The fragment, adapter and grid-view classes that change alongside this one get the same treatment, and the shared types should agree everywhere, so this class has to move to the real com.bumptech.glide imports as well.

I'm doing a straight rename because a wrapper or adapter layer would only keep the unclear names alive and add indirection. The behaviour is already right, so the goal is readable code against the real API. The injection call changes from uiComponent().inject(this) to auxiliaryInjector().injectGallery(this). The ContentUriUtils calls change from buildLocalUri and isUriAvailable to buildUri and exists. I still need to check that the component and the helper really expose those names with the same semantics, probably a URI built from media id and type plus an existence check against the context.

Behaviour has to stay identical, including the quirks the comments describe. In the local-URI branch, the options are switched to DiskCacheStrategy.RESOURCE, after which only the thumbnail request uses them. The direct load(uri).into(view) call does not apply them. I'm keeping that exactly as it is rather than changing it quietly during a rename. The first CustomTarget still has an empty onResourceReady, because the real display happens from the listener's onResourceReady. Both listeners still return false, so Glide continues its normal handling. The getContext() null check still leaves glideRequests unset when the fragment is detached.

I also need the listener overrides to match the RequestListener signatures exactly. Otherwise the anonymous classes either fail to compile or, worse, compile as overloads that Glide never calls. That would break hideLoading() in glideListener and the chained loading in the second listener. The same goes for the CustomTarget overrides of onLoadCleared and onResourceReady.

For verification, the class should compile against the real Glide artifacts with no leftover imports from the targets, transitions, load or engine packages. A test should pin down four things. A downloaded item loads its thumbnail file with a ContentKey signature. A local, unedited item with an available URI ends up on the view. A failed load logs the error and hides the loading state. A loader built for a fragment without a context does not create any requests.